Two download bugs in HttpManager need fixing. When a server ignores the Range header and sends the whole file, resuming a partial download appends that file to the stale bytes and corrupts the result. Multipart requests whose query contains a key with no "=" also fail. Both should succeed, and tests should cover them.

In download, when a partial file is given, the output stream always opens that file in append mode, whatever status came back. If the server answers 206, appending is right. If it answers with a plain 200 and the full body, the new bytes land after the old "0123" and the file no longer matches. I'll key the append flag on okhttpResponse.code() == 206, so any other success overwrites the partial file. The copy loop also needs a try so the streams close on failure. In the multipart paths, node.split("=") gives a one-element array for "flag", so ss[1] throws. For "empty=", split drops the trailing empty string, so it fails the same way. Falling back to "" when ss.length is 1 covers both.

The existing resume test should go on to a server that ignores the range. It should check that dst ends up as exactly "0123456789". A new multipart test with "q=9&empty=&flag" should check that all three field names appear in the body.